The push messaging service is written against short, unclear names (types like `l`, `c_2`, `f_2`, `b_2`, `e_2`, and callbacks named `a`, `f` and `h`) instead of the documented Firebase, Play Services, AndroidX and Gson APIs. Nobody can tell from reading it which callback handles an incoming message or a refreshed token. It also probably won't build or be called correctly against the real libraries. The service should use the public library names, so incoming messages, token refreshes and geofence completions reach the right code. What each message does (notifications, broadcasts, stored tracks and geofences) must not change.

Right now the service extends `FirebaseMessagingService` but overrides methods called `f(b_2)` and `h(String)`, and implements `c_2<Void>` with a method `a(f_2<Void>)`. The message handler reads data through `U()` and gets the sender via `remoteMessage.b.getString("from")`. The notification is assembled on an `l` object by poking fields like `q.icon` and `g` and calling `f`, `d`, `c`, `e(16, true)` and `a()`. JSON goes through `e_2.c` and a reader `a_2` whose field `c_4` is set to true. The permission check calls `b.h.c.a_2.a`. Nothing in these names tells a reader what they are. Unless those exact names exist in the linked libraries, the "overrides" do not compile, because each carries `@Override`, so the service would not build at all.

The need is to express the same logic through the documented API. The message handler becomes `onMessageReceived(RemoteMessage)` and the token callback becomes `onNewToken(String)`. The class implements `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and inside it registers `addOnSuccessListener` and `addOnFailureListener`. The builder becomes `NotificationCompat.Builder`, and the fields other code can see change type with it. I considered wrapping the unclear types in small adapters, but that keeps two vocabularies alive and still leaves the overrides pointing at the wrong names. A direct rename to the public API is the only way to make the framework call the callbacks.

Each mapping has to keep behaviour exactly:
- `e(16, true)` sets flag 16, which is auto-cancel, so `setAutoCancel(true)`.
- `q.icon` is the small icon, so `setSmallIcon`.
- The `g` field is the content intent, so `setContentIntent`, while the method `g(uri)` is the sound, so `setSound`.
- `f`, `d` and `c` are the large icon, content title and content text.
- `a()` is `build()`.
- On the message, `getFrom()` replaces the bundle lookup and `getData()` replaces `U()`.
- Gson's `c(String, Class)` and `b(reader, Class)` both become `fromJson`, and the reader flag becomes `setLenient(true)` on a `JsonReader`.
- The permission call becomes `ContextCompat.checkSelfPermission`.
- `new d_2(this)` becomes `LocationServices.getGeofencingClient(this)`, whose result is still discarded, as before.

A few edge cases need care. `getData()` returns a string map, so the existing `(String)` casts become redundant but harmless, and I'll leave them rather than widen the scope. The notification id is still the millisecond clock cast to int, so ids stay unique per message but can be negative, as today. The branching on `topic_geo_id`, the transition values `"1"`, `"2"` and `"3"`, and the `isEnabled` handling all stay as they are. This is a naming change, not a logic change.

Other things move with it. The comments that refer to `a()` as the callback have to say `onComplete()`. The imports switch to `androidx.core`, `com.google.android.gms.location`, `com.google.android.gms.tasks`, `com.google.firebase.messaging` and `com.google.gson`. Other activities are getting the same kind of import cleanup. Anything that reads `notificationBuilder` from outside this class probably expects the old type and needs a look. The build files probably need the AndroidX core, Play Services location, Firebase messaging and Gson dependencies declared by their public coordinates.

A test should send a `RemoteMessage` with a non-empty data map and check that `onMessageReceived` runs. A message with an empty data map should produce no notification or broadcast. A `"Logout"` title should post one notification, with the small icon, content title, content text, sound and auto-cancel set, and send the Logout broadcast. An `"UpdateTrackAlert"` payload should parse into `Track` objects. A settings payload should parse leniently. `onNewToken` should reach `sendRegistrationToServer`, and `onComplete` should attach both listeners.